The public `addBean(int type, EntityBean ...)` method in the child-table base class names its bean parameter `localBean`, and its Javadoc uses the same name. The "local" prefix suggests a local variable or a locally created object. That is misleading in a public signature, in IDE parameter hints and in generated docs, because callers pass in any bean they want added, edited or removed. The parameter should have a plain, descriptive name, with the Javadoc matching it. The method's behaviour must stay exactly the same.

Right now `addBean` takes `localBean` and branches on `type`. For 0, it sets `_wf_childbean_update_type` to 0 and sets `TEMP_UPDATE_MARK_KEY` to "1". It then inserts the bean at the head of `childBeansList` and appends it to `modifyChildBeans`, each only if that list is non-null. For 1, it sets the update type to 1 and adds the bean to `modifyChildBeans` if it is not already there. For 2, it removes the bean from `childBeansList`. A bean without the temp mark is then recorded as a deletion with update type 2. A bean that carries the mark is simply dropped from `modifyChildBeans`. None of that logic is the problem. The problem is only that the parameter name reads like a local variable, which is misleading in a public API.

I'm renaming the parameter to `bean` everywhere in the method and updating the `@param` tag so the docs don't drift. Java callers pass arguments by position, so no call site needs touching. Subclasses that override `addBean` are probably unaffected too, because parameter names are not part of the signature. I'm deliberately not restructuring the branches or touching the redundant inner null check in the delete branch. That keeps this a pure rename with no behavioural risk, and any logic cleanup can be its own reviewed change.

Since behaviour must not change, any existing tests around this method should pass untouched. A useful test pins down each branch. Type 0 puts the bean at index 0 and marks it. Type 1 adds the bean to the modified list only once. Type 2 records an unmarked bean as a deletion but removes a freshly added, marked bean from the modified list.